Expense records parsed from the server are stored in the shipping-address model. The merchant name goes into the recipient field, the trade money into the street field, and so on. This makes the expense list and the merchant-detail request hard to read and easy to break. Each expense value should be stored and read under a name that matches what it actually is.

The expense-record branch of the XML parser creates a ShippingInfo for each record and maps the tags onto address setters. MerchantName goes to setRecipient, MerchantCode to setPhone, ShortName to setProvince, MerchantUrl to setCity, TradeCode to setDistrict, TradeMoney to setStreet and TradeTime to setZipCode. Consumers then have to know this hidden mapping. The adapter reads getStreet for the money and getZipCode for the date. The activity sends getPhone as the MerchantCode. I could add a separate expense model class, but ShippingInfo is wrapped by ExpenseRecordParcelable and passed around as-is. So I am renaming its fields and accessors to merchantName, merchantCode, shortName, merchantUrl, tradeCode, tradeMoney and tradeTime. That keeps the wrapper and call sites structurally the same.

In the parser, each tag needs to call its matching setter. ExpenseRecordAdapter and MineExpenseRecordActivity have to switch to the new getters. Any other users of the old address accessors still need checking. Changing the field set changes the computed serialVersionUID, so copies serialized earlier will no longer deserialize. A test should parse a sample record and assert that each getter returns the value from its own tag.